The trade callback class in RequestUtils is still named DemoTradeCallback, which suggests leftover sample code rather than the app's own handler for Baichuan trade results. It should carry a plain, descriptive name so the production code reads clearly and isn't mistaken for demo scaffolding.

RequestUtils defines an inner class DemoTradeCallback implementing AlibcTradeCallback. It is passed to AlibcTrade.show in both openBaichuan and showCart, and its onTradeSuccess handles results from the detail page and the cart page. The "Demo" prefix says nothing about what the class does and implies it is a placeholder. This is part of a wider naming cleanup. In HomeFragment, list1 becomes seven_list, timer1/timerTask1/mHandler1 lose their numeric suffixes, and the misspelled shopPopRed becomes showPopRed. Here I rename the class to TradeCallback.

Behaviour must stay exactly the same. The class body, the AlibcTrade.show arguments and alibcShowParams stay as they are. Only the declaration and the two constructor calls change. Because it is a non-static inner class, other files probably don't reference it by name, but I still need to search the project for DemoTradeCallback before calling the rename complete. No new test is needed. The code should compile, and opening a product detail or the cart should still route results to the same callback.